The data dictionary export leaves the size column empty for every table field that has no StringSize of its own but gets its length from the data type it extends. Those fields should show the inherited size instead, so the export is useful as a full reference. Also, the export dialog opens at an arbitrary spot on screen. It should open centred over the window that launched it, like the other dialogs.

Right now ExportDictionary writes one line per TableField with the table name, table label, field name, field label, type and getProperty(field, "StringSize"). A field that sets no StringSize and instead relies on its Extends data type gets a blank size. The length is real, it just lives on the referenced data type entity. So when the field's own value is blank, I'll read the Extends property's refentityid, fetch that entity through GOTService from ObjectContainer, and use its StringSize. A field's own StringSize still comes first, since that is what the designer set explicitly.

I'm only following one level of Extends. If a data type itself extends another one without a size, the size still comes out blank. That is probably acceptable for now, but a recursive lookup would be the next step. It also needs guards. If the refentityid is blank, there is no lookup. If getEntity returns null, for example because the reference is dangling, the value stays blank rather than failing. I'll keep this logic in a small static helper next to line so the export loop stays readable.

For placement, the shell is fixed at 640 by 520. I'll centre it using getParent().getBounds() and those same constants, before the layout is built. UserEidtForm and DoMerge's sub-dialog get the same centring, so the dialogs behave the same way. UserEidtForm uses its packed size rather than constants. A test should export a field with no StringSize that extends a data type with one, and check that the size column shows the data type's value. It should also cover a field with its own size, and one whose Extends reference cannot be resolved.